On the occupational disease list screen, searching by keyword doesn't filter anything. Tapping search with text entered only redraws the same list, so users can't narrow records by title. The search should reload the list showing only entries matching the typed keyword.

Right now the search click handler checks whether name_et is empty and shows the "请输入关键字" toast if it is. Otherwise it just calls notifyDataSetChanged on AccidentInsuranceListAdapter. That only repaints the data already in memory. No new request is made, and the URL builder sends only token, page and emplId, so the keyword never reaches the server. The fix needs to touch both spots. The search branch has to trigger onRefreshData so the list reloads, probably from the first page. The URL builder has to append a title parameter taken from name_et.

I'll pass the text through Uri.encode, because keywords can be Chinese or contain spaces or ampersands that would otherwise break the query string. When the field is empty, title is just sent empty, which probably means no filter for normal loads and paging. That backend behaviour still needs checking. The URL is rebuilt on every call, so paging will keep the keyword. A test should confirm that searching issues a request with the encoded title and page reset, and that the list shows only the filtered results.